When a user adds a bank card for withdrawing on the add-account screen, the new card is stored under the bank's name instead of the holder's name. The profile's withdrawal accounts list then shows a row titled "中国工商银行" rather than the user's real name. The withdraw button on the earnings page shows it too, for example "中国工商银行(3334)". A card added this way should carry the user's real name, the name the form already displays, so it lines up with the card bound through contract signing. Every card should read as its holder's name followed by the last digits.

The add-account form, `AddEarningsBankCardAliPayFragment`, shows two things in its binding: the bank name in `tvBankName` and the user's real name in `tvRealName`. On submit, `SubmitClickListener` calls `addWithdrawAccount` on the activity's `AddEarningsAccountViewModel` with the withdraw type, a name, the card number and the mobile number. The name it passes is `tvBankName`'s text. That explains the symptom: whatever the account's name field feeds, whether the list row's `tv_name` or the withdraw button's label, it gets the bank name.

The fix belongs at that call. The listener should pass `tvRealName`'s text, which the form has already filled from the user's wallet. I'd rather not patch the list adapter or the withdraw button to show something other than the stored name. The name parameter is clearly meant to be the holder's name, and the existing test for a card seeded through `addWithdrawAccount(phone, 1, "张三", …)` already expects the row to show "张三". Correcting the caller keeps stored data and display consistent everywhere the account appears. The contract-signing path, `signContractLingGongPlatform`, takes the bank name as a separate argument. I expect that card to end up under the real name already, but I'll confirm that through the test rather than assume it.

One consequence is that the real name now has to exist for the flow to make sense. In `WithdrawSignActivityTest`, the user has no true name set, and its final assertion currently pins "中国工商银行(3334)". With the fix, that test needs the wallet's `trueName` set to "王五" through `RechargeEndpoints.wallets(server)`, and the expected button text becomes "王五(3334)". I also need to check how the form behaves if `tvRealName` is empty. Submitting an empty holder name is probably worse than the old behaviour, so it's worth seeing whether validation already covers that.

In `PayAccountBankActivityTest`, reaching the bank-cards page takes several steps: open `UserInfoActivity`, click `rl_withdraw_zfb_manager`, catch the started intent, build `PayAccountBankActivity`, and wait for the fragment. The new test needs that sequence twice, so I'll pull it into a helper, `openBankCards`. It will wait until the `PayAccountBankFragment` has a view instead of reaching straight for the recycler, so callers can look up `rv_account_list` or `tv_add_account` as they need.

The new test should cover the whole user-visible path. It logs the user in on the fake server and sets `trueName` to "李四" before `signIn`, so the session picks it up. It then signs a contract through `EarningsRepository` for an ICBC card and completes signing by fetching the returned sign URL. From the bank-cards page it taps add, builds `AddEarningsBankCardAliPayActivity`, and asserts the form shows "李四". It fills the card number and phone, submits, and waits for `AddEarningsBankCardAliPayStatusFragment`, checking that its `bind_card_alipay_status` argument equals `BindCardAliPayStatus.BIND_SUCCESS.status`. Finally it reopens the bank cards and waits until exactly two rows with a `tv_name` appear.

The key assertion is that both names equal "李四". That pins down the submit fix and also that the contract-bound card is listed under the holder rather than the bank. Waiting for a size of two avoids racing the list load, and reopening the screen makes sure the names come from the server's stored accounts, not from leftover in-memory form state.